The order confirmation screen has several small bugs. The crossed-out original price loses its other paint flags, so it can render without antialiasing. Tapping pay with no bank card chosen, or with the card list not yet loaded, either crashes or opens the payment screen with no card details. It should instead tell the user to choose a payment method. Cancelling the "password set, confirm payment?" dialog leaves the just-set-password state in place. The countdown shows wrong hours and minutes once more than a day remains, because the days are counted twice.

Right now the strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, including the antialias flag set on the line just before it. I need to OR the strike flag into getFlags() so the others survive. In the pay branch, the loop over cardList runs with no null check. If the list is null it throws. If no card has isPaySelect(), openActivity still fires with no cardNum or phoneNo. I plan to guard the null, track whether any card matched, and if none did, toast "请选择支付方式" and break out of the switch case before openActivity. The break works because this code sits inside a case that already ends in break.

The password dialog resets StaticUser.isFromPswSet to false only in the positive button. If the user presses 取消, the flag stays true, so whatever checks it later probably re-prompts or acts as if the password was just set. The negative handler should clear it too. I'm resetting it rather than moving the reset to a dismiss listener to keep the change small and match the positive branch.

In the time-difference formatter, day is printed on its own when it is above zero. But hour adds day*24 and minute adds day*24*60, so a span of one day and two hours reads as 1天26小时. Both already use diff % nd, so dropping the added terms gives plain remainders, the same way second is already computed. The parts further down that print hour, minute and second probably need a look, in case some path relied on totals when day is zero. With day zero the values do not change.

Tests should pin down:
- a diff of 1 day 2 hours 3 minutes formats as 1天 with 2 hours and 3 minutes;
- pay with a null cardList, or with no selected card, shows the toast and opens nothing;
- cancelling the dialog leaves isFromPswSet false.